The app's tests don't agree on which customer accounts (NICs) exist. The billing tests use 1234567 and 2345678. Other suites use numbers such as 3001001 and 3001002. That makes it hard to follow one account across screens, for example adding a NIC in My Account and then seeing its bill.

The suites should share one set of accounts (3001234, 3005678 and 3009012), with billing expectations matching that data. The receipt-download check should also stop depending on a seed PDF at a relative path on disk, so it survives changes to the working directory or the backend's layout.

BillingTest sets up the signed-in user's NIC list through nics(...) with 1234567 and 2345678. It then asserts on values for that first account: bill date 15/03/2024, consumption 172, due date 05/04/2024, pending $57.90 and the NPE 0415000000305012345670003. The PDF and payment URLs also embed 1234567. The history test expects a second row dated 15/02/2024 for $27.40 and 165kWh. The PDF download test compares the saved file with stubs/backend/seed/bill.pdf, read through Paths.get from the current directory.

The other suites are moving to one shared set of accounts. RequestsTest will sign in with 3001234. NewServiceTest will use 3001234, 3005678 and 3009012. MyAccountTest will add 3009012 and expect its bill to show "Titular: Carmen Rivas", 13/12/2024 and $72.77. The backend's billing seed therefore probably describes 3001234, 3005678 and 3009012, and the old numbers no longer exist there.

For BillingTest, I'll switch the NIC list to 3001234 and 3005678 with the aliases Casa and Oficina, and mark 3005678 as paid in the no-debt test. The expected values become:
- Last bill: 13/12/2024, consumption 165, due 03/01/2025, pending $55.40, NPE 0415000000294830012340003. The titular stays Ana López.
- History, second row: 14/11/2024, "$25.92 - 155kWh".
- URLs and extras: factura-3001234-0003.pdf, recibo-3001234-0002.pdf and the NIC-plus-bill key 30012340002.

These figures have to match what the backend seed holds, so I still need to check them against it rather than trust my memory. The no-debt message check follows the same data and starts with "El NIC 3005678".

For the PDF comparison, I could update the path to wherever the seed file lives now. That would keep the test tied to a relative path, which breaks whenever Gradle runs from a different directory or the seed is reorganised. It is better to open the same URL the activity downloaded, read the served bytes, and compare them with the file saved in Downloads. That checks what actually matters: the app stored exactly what the backend served. The stream goes in a try-with-resources block so it is closed. The imports change to match, adding InputStream and URL and dropping Paths, while Files stays for reading the saved file.

A few things need care. The payment-page URL in the method loop now ends in /3001234, and the "1" versus "2" choice by method is unchanged. The history test still expects exactly three rows and that the second is "Pendiente", so the seed for 3001234 probably needs three bills with the middle one unpaid. I should confirm that. The no-debt test picks position 1, so 3005678 must stay second in the list. The new MyAccountTest picks position 2, which suggests the shared user already has two NICs before 3009012 is added.

The tests should pin down several things:
- The displayed bill fields for 3001234, exactly as formatted.
- The NPE copied to the clipboard together with the "NPE Copiado" toast.
- The PDF URL and NIC extras passed to PDFViewerActivity.
- The no-debt panel for a paid NIC, including the hidden buttons.
- A byte-for-byte match between the downloaded receipt and the backend's response for the same URL.